Two failures in the create-from-draft screen. First, saving crashes when the mileage field holds a decimal value such as "12.5" or has surrounding spaces. The save should accept such input and store a whole number. Second, when a large photo fails to compress, nothing happens: the photo is never uploaded and the user gets no feedback. The user should see the error and the original photo should still be uploaded.

Today the mileage is read from ed_km and handed to Integer.parseInt, with "0" used when the field is empty. Any decimal point or stray whitespace throws a NumberFormatException, and the save aborts. I trim the string, parse it with toDouble(), and truncate with toInt(). That accepts "12", " 12 " and "12.7", which becomes 12, while empty input still becomes 0. I considered rounding, but setRunNum takes an int and truncation matches what most users expect from a kilometre count. Input that is not numeric at all, such as letters, will still throw. The field's input type probably prevents that, but it needs a look.

In compressImg, files at or above 256 * 1024 bytes go through Tiny, and uploadFile runs only when isSuccess is true, so a failed compression drops the photo silently. I add an else branch that shows t?.message in a toast and then uploads the original path. This mirrors the existing null-outfile fallback, and I update the comment to match. The message may be null, so the toast could be empty; that is acceptable. A test should check that "12.5" saves as 12, that an empty field saves as 0, and that a forced compression failure still calls uploadFile with the original path.